The fragment code in the app's main screens is hard to read and maintain. The Discover screen keeps its banner container and dot indicator in fields named `rla` and `ll`, and other fragments use names like `tv_right`, `tv_tag` and `iv_right` for locals. There are also leftover redundant calls, such as repeated view lookups and setup that seems to be done twice. I'd like these fragments to use clear, descriptive names and to drop the duplicated setup. The banner sizing, dot highlighting and pull-to-refresh should keep working exactly as before, so this is a readability cleanup with no visible change.

In `DiscoverFragment`, the banner `RelativeLayout` is held in `rla` and the dot strip `LinearLayout` in `ll`. Both are looked up by `R.id.rla` and `R.id.ll`. A one-shot global layout listener removes itself, then sets the banner height to `measuredWidth * 3 / 5` and the dot strip width to the same value. That gives 648 px for a 1080 px width. `addDots` clears `ll` and adds one `ImageView` per banner model. `selectDot` resets every other child to `circle_unselected` and sets the child at `position` to `circle_selected`. None of this is wrong, but nobody can tell what `rla`, `ll` and `layoutParams2` are without reading the layout XML.

I'll rename the fields to `bannerLayout` and `dotLayout` and the local to `dotParams`. The resource IDs stay `R.id.rla` and `R.id.ll`. Renaming the IDs would also mean editing layout XML that other screens might share, and that is a bigger change than I need. I'm deliberately leaving the arithmetic alone: the 3/5 height, the 3/5 dot width, and the raw-pixel margins in `addDots`. Changing any of those would alter how the screen looks, which is outside this cleanup.

The fields are package-private, and `DiscoverBannerLayoutListener` reads `fragment.rla` directly. That class has to switch to `fragment.bannerLayout` in the same step or the build breaks. I'll tidy its `layoutparams` and `discoverfragment` names while I'm in there. That listener sets the height to about 5/12 of the width on every layout pass, while the fragment's own listener sets 3/5 once. I'm not reconciling the two here. The null check and the truncating cast stay as they are. I'll also search the project for any other reference to `rla` or `ll` on this fragment, since a stale access would only show up at compile time.

The same naming pass covers the other fragments. In `StatisticsFragment`, `tv_right` becomes `rightText` and `tv_tag` becomes `tagText`, with the comment updated to match. In `MyFragment`, `iv_right` becomes `rightIcon`. `StudyFragment` does `findViewById(R.id.rl_bookmark)` twice in a row, so I'll drop the second call. Its `onCreateView` can return the inflated view directly. In `MyFragment` I also plan to drop the call that hides `tv_right`. I still need to confirm that the base title bar already leaves it hidden, so the screen doesn't suddenly show a stray label.

The riskier part is the refresh wiring. `DiscoverFragment` calls `listView.setOnRefreshListener(this)` right after setting the adapter. `CircleFragment` calls both `setOnRefreshListener(this)` and `setMode(Mode.PULL_FROM_START)`. I'm removing these on the assumption that the same registration and mode are applied elsewhere, probably in shared setup for `PullToRefreshListView` fragments, which would make these calls duplicates. I must verify that before removing anything. Both fragments still implement `OnRefreshListener2`. If nothing else registers them, pull-to-refresh would silently stop calling `onPullDownToRefresh` and `onPullUpToRefresh`, and Circle could fall back to a different pull mode. If the registration turns out not to exist elsewhere, these calls stay.

For testing, behaviour should be unchanged. I'd check that the Discover banner still comes out at 3/5 of its measured width after the first layout, and that the dot strip gets the same width. `selectDot` should leave exactly one dot highlighted, including when called repeatedly with different positions. Pulling down on the Discover and Circle lists should still trigger the fragment's refresh callbacks, and Circle should still refresh only from the start. On the My screen, the settings icon should still be visible and open settings, with no unexpected text on the right.